If the Kuaishou SDK reports that a download has started after the native ad has been released, the app crashes. The callback builds its "正在下载" toast from an ad object that no longer exists. A late callback like this should be ignored quietly. The toast should appear only while the ad is still alive.

The constructor of AcbKuaishouNativeAd registers a KsAppDownloadListener on the KsNativeAd. In onDownloadStarted it shows a toast containing nativeAd.getAppName(). Release probably clears the nativeAd field, but the SDK still holds the listener and can call it later. When that happens, the nativeAd field is null and the call throws a NullPointerException. The other download callbacks only log, so only this one reads the field.

The simplest fix is to check for null inside the callback and skip the toast when the ad has been released. I'd rather not try to unregister the listener on release, because it's unclear whether the SDK supports that. The constructor comment also needs to mention the new behaviour. A test should build the ad over a proxy KsNativeAd that captures the listener, call release(), then fire onDownloadStarted and check that nothing throws.